The SDK's event and upload-policy code is full of bare numbers such as 2, 29 and 101 used as event types and policy states. They are hard to read and easy to misuse. The goal is for these to read as named meanings so that maintainers can tell what each branch does, with no change in behaviour.

In AppDataController, the page-tracking path builds its AppEvent as new AppEvent(context, 2). Nothing at that call says what 2 stands for. The same problem shows up in other files. RealtimeSendTask compares getEventType() against 29 and uploadPolicy against 2. EventDispatchTask switches on uploadState over the values 0 to 5 and checks against 101. I am replacing each of these with a named value: EventType.PAGE_TRACK and EventType.APP_LAUNCH, SdkEvent.EVENT_TYPE_ACCOUNT_SDK, and the AppDataAgent.UPLOAD_POLICY_* constants. Each name has to resolve to exactly the old number, or routing and header building change silently.

I am keeping plain int constants instead of switching to a Java enum. The AppEvent constructor and getEventType() probably carry ints, and a switch on case labels needs compile-time constants. An enum would also ripple into serialization and into any stored events. In this file the only change is the constructor argument and the new import of EventType. A test should confirm that a page-track AppEvent still reports the same event type value as before, 2.